In the database helper's table creation, the local string holding the CREATE TABLE statement is named as if it built a contacts table. This table stores favorite games: id, name, icon, banner, link, ratings and so on. The leftover name misleads anyone reading or extending the schema code. It should carry a name that matches what the table actually holds, with the resulting table and its behavior left exactly as they are.

Right now onCreate in DbHandler builds a local String called CREATE_CONTACTS_TABLE. It concatenates TABLE_NAME with KEY_ID as INTEGER PRIMARY KEY, then the game columns from KEY_GAME_ID through KEY_GAME_CREATED as TEXT, and passes it to db.execSQL. Nothing about contacts lives here. The name looks like a holdover from a template, and it clashes with the comment just above, which talks about game_id and game_created cursor indexes. I'll rename the variable to CREATE_FAVORITE_TABLE and update the single execSQL call that uses it.

The SQL text stays character for character the same: the column order, the types, and the primary key. The comment's note about cursor indexes 0 through 13 still holds, so the readers that rely on those indexes need no change. I'm not touching TABLE_NAME or the KEY_ constants. Renaming them would affect other code and could alter the schema, which is more than this cleanup needs. The variable is local, so nothing outside onCreate can refer to it, and no other file needs updating. Because the schema is unchanged, existing installs need no version bump or onUpgrade work. A test worth having creates the database fresh and checks that the table exists with the same fourteen columns in the same order, which confirms the rename is purely cosmetic.